The SDK source has naming slips and leftover style noise: handler fields are spelled `mHander` in several classes, the singleton in `Initialize` is named `jdsdk`, some methods have misspelled or misleading names, and `findViewById` results carry redundant casts. Clean these up across the SDK so the code reads consistently, without changing any behaviour.

In `Initialize`, the static singleton is called `jdsdk`, although it just holds the object built by `init(Activity)`. The main-looper handler is `mHander`, and that typo recurs in `CertificationActivity`, `FloatBallActivity` and `WebViewDialog`. I'll rename the singleton to `instance` and the handler to `mHandler` everywhere. All of these are private fields, so no public surface moves. The loop that fills `strList` from the JSON array goes through a throwaway local; I'll fold that into a single `add(json.getString(i))`. The iteration, the exception path and the assignment to `LoginDialog.listUsername` stay exactly as they are.

The same sweep covers the other classes. I'll drop the redundant casts on `findViewById`, which only works if the project compiles against an API level where the call is generic; that needs checking before I rely on it. I'll rename `requstUser`, `matchingGetCodeEt` and the capitalised `ProgressBarDialog` parameter, updating every caller. No behaviour should change, so the real test is that the project still compiles and that init, login and pay flows still post to the main thread as before.